Numeric literals in the reeds food item's constructor are wrapped in redundant casts, such as (float)0.3, (int)(600) and (float)(1). This makes a simple food definition harder to read. The values should be written as plain literals, with no change in behaviour.

Right now ItemFoodCustom passes its saturation to the ItemFood constructor as (float)0.3. It builds the potion effect with (int)(600) and (int)(0), and passes the chance as (float)(1). Each cast only restates a type the literal can already carry. 600 and 0 are int literals, the saturation can be written 0.3F, and the chance can be 1F. Dropping the casts gives exactly the same values. The existing comment already explains the numbers: chance 1 means the effect always applies, 600 ticks is 30 seconds, and amplifier 0 is level I. Plain literals match that comment more directly.

I keep the literals inline rather than pulling them out into named constants, because the comment already does that documenting. The one point to be careful about is the saturation. 0.3F is the same float as (float)0.3, so the value does not change. The netherreed item has the same int casts on its PotionEffect, so I clean that file up the same way. Nothing new needs testing, but a check that the food value, saturation and effect are unchanged would catch a wrong literal.